LogUtils is called under many aliases across the codebase. Short forms like e, i, d and w sit next to long forms like info, error and warn, and there are several differently named variants for logging an exception. Readers and reviewers cannot easily tell which call is the standard one, and new code keeps adding more variants. The goal is for every call site, including the gift-count helper, to use one consistent set of level-named calls (verbose, debug, info, warn, error, wtf). Levels and messages stay exactly as they are.

In this gift-count helper the logging still goes through the terse aliases. LogUtils.e runs when obtainGiftView returns null in handleMessage and when getContext is null. LogUtils.i runs in startNextRequest and in the destroyed branch of onAnimFinish. LogUtils.d runs in the loadData fallback and in destroy. Other places, such as RoomVoiceHelper, already call LogUtils.info, so the project mixes two naming styles for the same thing. The throwable-specific names (warnThrowable, errorThrowable, logException, printException, exception, logError) make it worse. The fix is to settle on the descriptive level names and move every caller onto them.

I'll map each alias to its obvious level: e becomes error, i becomes info, d becomes debug. Each message string and tag stays exactly as it is, so log output should not change except through whatever LogUtils does internally. The throwable variants in other classes become overloads of warn or error that take an exception. trace probably maps to verbose, and fatalThrowable to wtf. SimpleGiftCountHelper is a near copy of this class, so it gets the same edits to keep the two in step.

One option is to keep the old aliases as thin forwards. I'd rather migrate all the callers so the old spellings can eventually go away. I still need to check that LogUtils actually exposes error(tag, msg), error(tag, throwable) and the other overloads, and that any alias I'm retiring has no remaining callers. Tests and a grep should confirm that each level is preserved: the null-view and null-context messages still log at error, and the destroy and loadData traces still log at debug.